When a response body carries an explicit JSON null for `code` or `version`, the response converter fails instead of treating the field as absent. A null `code` should read as a missing code, and a null `version` as 0, the same way a null `msg` already becomes an empty string.

Today `ApiResponseConverter` looks up the code and version members and calls `getAsInt()` whenever `findMember` returns something non-null. An explicit `code:null` or `version:null` comes back as a JSON null element, not a Java null, so `getAsInt()` is reached on it and probably throws. Only a truly absent key falls through to `Integer.MIN_VALUE` for code or 0 for version. The message path already tolerates null, which the current test checks with `msg:null`.

The simplest fix is to treat a JSON null element exactly like a missing one. I'll add an `isJsonNull()` check alongside the existing null check in both places, and update the comments to say "missing or null". That keeps the `MIN_VALUE` convention, so a null code still fails the success check unless `successCode` is that same value. In the test I'll replace the lone `msg:null` assertion with one that sends all three fields as null and compares code, message and version together against `MIN_VALUE`, "" and 0.